When the face highlight switches to a new result, the current highlight image disappears abruptly instead of fading out. It should stay on screen and fade out smoothly, with the next highlight fading in, so the transition does not flicker or blank.

In the branch where a fade composite is set up, the code registers the fade disposable through c.n0, looks up highlightImageView, and then sets it INVISIBLE. The comment says showHighlight makes it visible again when the next bitmap fades in. The trouble is that hiding the view at this point cuts off any fade-out animation on it. The old image just vanishes, and nothing is visible until showHighlight runs. That is the abrupt blank the task describes.

The fix is to keep the view VISIBLE at this point so the fade-out can actually be seen. I'll update the comment to say that showHighlight fades the next bitmap in. I'm not setting the view GONE, and I'm not removing the call, because setting VISIBLE explicitly also covers a view that some earlier path left hidden. It's worth checking whether the fade logic sets the view invisible after the animation ends. Otherwise a faded-out, transparent view stays in the layout. A test should confirm the image view is still visible right after this branch runs, and visible again once the next highlight appears.